The test setup lets an activity start even when the manifest declares no such screen. A real phone would throw ActivityNotFoundException in that case, so tests can pass while the app would crash. Starts should fail the way they do on a phone. The start test should check this, and also check that the home screen has no newcomer icon.

Right now the start test only checks that the app, once privacy is agreed, settles on YaoHomeActivity within three settle rounds. The harness resolves nothing: AppHost.open builds an intent's component class straight from its name. I will add a shadow of Instrumentation that checks intents in execStartActivity. Any intent that names a component, or names the app's own package, must resolve through the package manager, or it fails with START_CLASS_NOT_FOUND. Intents that carry only an action still go to the phone's own apps. AppHost.open runs the same check, and AppHost.start prints a crash line when an ActivityNotFoundException turns up in the cause chain, then rethrows the error.

The test should pin down both paths. From the home activity, starting a bare Activity.class, which the manifest does not declare, must throw ActivityNotFoundException. The home window should have no view with the id iv_regist, since that newcomer icon should not appear. Registering the shadow in robolectric.properties means every test gets it. Other tests that start undeclared screens probably now fail, and I need to look at them.